After the map surface is destroyed and the adapter is released, the GL rendering thread keeps running. Every map view torn down leaves a live thread behind, which leaks resources in apps and tests. Releasing the adapter should also end its GL thread.

Today `release()` on `GemGlSurfaceAdapter` calls `releaseDefaultMapView()` and `customRenderer.release()`. Nothing tells the inner `glGlSurfaceAdapter` to stop its render loop, so its `glThread` outlives the adapter. The surface-destroyed callback only handles the surface. It does not end the thread. So I'll have `release()` call `requestExit()` on `glGlSurfaceAdapter` as its last step. That way the exit follows the map-view and renderer cleanup, and that cleanup may still need the thread to run queued work. Stopping the thread in `onSurfaceDestroyed` would be wrong, because a surface can be destroyed and recreated while the adapter stays in use.

In the existing adapter test, after `onSurfaceDestroyed()` and `release()`, I'll read `glThread` by reflection through `ReflectionHelpers`, since it is private. Then I'll join it with a 5000 ms timeout and assert it is no longer alive. The timeout keeps a regression from hanging the suite.